When a banquet promotion registration with stored photos is restored, the restore can stay "not finished" forever. If any photo id comes back without a URL, or the photo URL query fails entirely, the download never completes. The screen then stays stuck waiting. Restoring should always finish. Missing photos should be reported to the user rather than blocking everything. Separately, photos saved from this registration screen are recorded with the generic visit photo type. They should carry the registration-judge type so they are classified correctly.

Right now downloadPhoto queries URLs for needDownloadIds. For every id that has a non-empty photoUrl it calls MarketingImageLoader.LoadPhoto, whose callback sends DOWN_FINISH. The handler sets isDownFinish only once the DOWN_FINISH count reaches photoNum. An id with an empty URL only gets a toast and sends nothing, so the count can never reach photoNum. If the URL query itself fails, the outer success branch is skipped, nothing is sent, and isDownFinish stays false for good. Anything gated on isDownFinish then waits forever.

The simplest fix that keeps the existing counting scheme is to have the empty-URL branch also send DOWN_FINISH right after its toast, so every id is counted whether or not it downloads. I'd rather not special-case it by lowering photoNum, because that value's origin still needs a look and changing it could break other counting. For a failed query there are no per-id messages to send, so I'll set isDownFinish = true directly and show a "照片下载失败！" toast. I should check how photoNum relates to photoList.size(). If the list returned is shorter than needDownloadIds, the count could still fall short. That's worth verifying, though it's outside this fix. I'll update the comments so they describe the new completion paths.

In the save path that inserts into table_work_photomsg, pictype should be PhotoType.REGISTER_JUDGE.ordinal() rather than VISIT_COMMON. Tests should pin down three cases: an empty URL for one id still reaches isDownFinish, a failed query sets it immediately, and saved rows carry the REGISTER_JUDGE ordinal.